Clicking a popup's link button, such as "Read more" in the village news popup, starts an intent for another app (a browser). The test runner can't follow such an intent today, so tests only check that the button exists. Tests should be able to click it and check which link it opened.

Today followActivities takes the intents Robolectric reports as started, which come newest first, and pushes them so they are handled in order. For each one it calls activityClass(next), then pauses and stops the activity on top of the stack before starting the next. A link intent (a view intent with data and no component) names no class in this app. So it probably fails in activityClass, and even if it didn't, it would pause the current activity for something that never comes up. That's why VillageJobsTest only asserts that "Read more" is present.

I'll treat an intent whose getComponent() is null as belonging to another app. I add it to a new outside list, oldest first, and skip it, so the stack and the current activity stay untouched. Leaving the stack alone matches Android closely enough for these tests: the browser simply isn't simulated. The list is a plain field, so tests can read it directly. Keying on a null component is the simplest check. An explicit intent to another app's component would still go down the normal path, but probably none of our tests start one. The village test should click "Read more", check that outside's first entry has a data string ending in "?news=spring-festival", then close the popup as it does now.